The home screen test that drives the art preview dialog's edit, save and share buttons never checks the home activity's pending-request count after the dialogs close. A dismissal that comes after the edit's one could change that count without the test noticing. The test should show that, once the edit and save dialogs have closed, exactly one request is still counted. The fully qualified class names in the tests should also become plain imports.

Right now the test clicks edit and checks the started intent and that the dialog is no longer showing. It then opens a second dialog, clicks save, and checks the saved file, the name-art record and the toast. It never looks at `home.pendingRequestCount`. The main looper is also never drained between these steps. Any work the dismissal posts to the main thread, such as a dismiss listener, probably has not run when the assertions happen. So the count could be wrong, or never updated at all, and the test would still pass. I'll add `shadowOf(Looper.getMainLooper()).idle()` after the edit dialog closes and again after the save click. That lets posted dismissal handling run before anything is checked.

Then I'll assert that `pendingRequestCount` is 1, with the message "dismissals past the edit's". The edit click probably accounts for that one request. The save dialog's later dismissal must not push the count away from it. Idling is better than calling a listener by hand, because it follows the order the app really uses. I need `android.os.Looper` imported. While here, I'll import `Art` instead of writing its full package path, and drop the stray blank line in the imports. The other tests get the same tidy-up for `RuntimeEnvironment`, `Canvas` and `Arrays`. The share step that follows already calls `AppStart.settle()`, so it stays as it is.